The data-class helper calls for hashing and toString are spread across several utility classes, under several names for the same operation. Combining a string field into a hash has at least four names, and finishing a toString has more than one. PlanLimitUsage still uses HashCodes and ObjectMethods. It should use the same shared helpers as the other model classes. Its hashCode and toString results must not change.

In PlanLimitUsage, hashCode folds the hash of `period` into the running 31-multiplier chain through HashCodes.hashField, then adds the state hash. toString builds most of the string by hand and then hands off to ObjectMethods.finishToString, which appends period, ", state=", state and ")". Other model classes such as NewCustomerLevel, InvoiceSettingRow, DiscountRedemption and ChequeFormValues are moving to ArrangementHelper.mixString for the string step, and NewCustomerLevel is moving to ChildDispatcher.appendAndBuild to finish toString. I move this class to the same pair. That lets the HashCodes and ObjectMethods imports go, and the call sites will read the same across the models.

I keep the arguments and their order exactly as they are: the accumulator `(hashCode + usedHash) * 31`, then `period`, then 31. A different argument order or a different null rule would change hash values. So I check that mixString has the same semantics as hashField, including how it treats a null `period`, since the old helper likely treated null as 0. I also check that the appendAndBuild overload taking (StringBuilder, Object, String, Object, String) appends in the same order as finishToString. A test should pin down the exact hashCode of a known instance, including one with null `used` and null `period`. It should also pin down the full toString text and check that equal objects still hash equally.